The shared click-listener classes, such as CancelClickListener, are hard to read and maintain. Their fields carry dollar-prefixed names ($target, $action), the click parameter is $v, and the casted locals inside each switch branch are named $t, t or t1. As a result, a reader cannot tell at a glance which activity a branch is acting on. Give them plain, descriptive names across these listeners. Click behaviour must stay exactly as it is.

CancelClickListener holds a target activity and an integer action. In onClick it switches on the action. Branch 0 casts the target to CustomMixActivity. If there are unsaved changes it calls confirmExit, otherwise finishWithPlayback, and it logs "Custom-Cancel" in either case. Branch 1 casts to SetTimeActivity and sets a 1800 timer. The default branch casts to DebugActivity and, only when AppConfig.isDebug is set, opens DebugLanguageActivity and finishes. None of that is wrong. The problem is the names. $target, $action, $v, $t, t and t1 say nothing, and the suffixes differ from branch to branch only to avoid clashes.

I'll rename the fields to target and action, the parameter to view, and each cast local after its type: customMixActivity, setTimeActivity, debugActivity. Each branch declares only one local, so these names don't collide. The fields stay public and final. Code elsewhere that reads $target or $action would stop compiling, so I still need to search the project for such uses. OneHourClickListener, CustomClickListener, HoursClickListener, OffClickListener and OuterCancelListener follow the same pattern, so they get the same renames to stay consistent. Where a branch casts to DebugAdActivity, that local becomes debugAdActivity. No behaviour changes, so the existing tests should pass unchanged. One useful check is that each action index still leads to the same call and the same analytics event.